The activity and the static ad bridge it registers with are covered by only one test: launching the activity registers it as the receiver and triggers a single ad load. Nothing pins down how bridge calls are forwarded and logged, that calls stop after release, how often the full-screen ad switches to video, what the exit ad does, or how the gift-wall screen is handled. I want tests for each of these so later changes to the activity or the bridge cannot quietly break ad behaviour.

Today the test class launches the activity through Robolectric and checks three things: the activity is a MelviNia, BEE.absSDK holds that same instance, and the recorded ad calls are exactly "load". The helpers launch(), adCalls() and logged(tag) already exist. Everything past startup is untested: the static BEE entry points, what they log under BEE.TAG, what they forward to the receiver, and the activity's own ad logic. My plan is to describe that behaviour from the outside, through the recorded ad calls, the log and the started intents, rather than by reaching into fields.

For the bridge I want two tests. The first checks the release lifecycle. I call BEE._showExitAdv(), then BEE.release(), then BEE._showExitAdv() again. I expect "_showExitAdv...+" to be logged both times, while the exit flow ("showExitApp") reaches the ad layer only once. So logging happens unconditionally and forwarding depends on a registered receiver. The second test must hold for every method, not a hand-picked few. I iterate AbsBEE.class.getMethods(), call the static BEE method of the same name with no arguments, and check that a dynamic Proxy installed as the latest receiver records the same names in the same order. Registering the real activity first and the proxy second shows that init replaces the receiver. I assert the count of 11 so a method added to the interface fails the test loudly, and a method without a matching static on BEE fails anyway because getMethod would throw. I also expect one "name...+" log entry per call. The ad calls should stay at "load", which proves nothing leaked to the earlier activity. That assumes every AbsBEE method takes no arguments, which the reflective call depends on.

For the activity I pin the full-screen cadence. Three calls should give interstitial, interstitial, video. After controller.recreate() there should be a fresh "load", BEE.absSDK should be the recreated instance, and the next call should be an interstitial again. So the counter probably lives on the instance and restarts with it, and the test fixes that. This edge matters because a static counter would give a different sequence. The exit ad gets its own small test: one call yields "showExitApp" after "load".

The gift wall is the subtle case. Starting an intent whose component is "com.ijoysoft.appwall.GiftActivity" should start nothing and record "rateApp" instead. An ordinary intent, here one targeting MelviNia itself, must still go through. I check the gift case with assertNull on the shadow's next started activity before starting the second intent, so I don't consume the wrong entry. Then I assert that the ordinary intent equals the next started activity.

No production code needs to change for this. I only need new imports: assertNull, Robolectric's shadowOf, ComponentName, AbsBEE, Method and Proxy. Each test should compare whole lists of ad calls, not just check that an entry is present, so that extra or reordered calls are caught as well.